In the closure class for the dependencies block, the private field that holds the script's content hash has a different name from the accessor that returns it. That mismatch makes the class harder to read and search. The field name should match what getContentHash reports, with no change in behaviour.

DependenciesClosure keeps a private static final string called contentSignature, and getContentHash simply returns it. Anyone reading ScriptOrigin-related code looks for a "content hash" and finds a field with another name. The value is a hex string that is never transformed, so "signature" suggests more than the field does. The cleanest fix is to rename the field to contentHash so the field and its getter match. The literal value stays exactly as it is. I prefer renaming the field over renaming the getter, because getContentHash probably satisfies the ScriptOrigin interface and other code may call it.

The field is private, so the rename only affects this class. I still need to check whether anything reads the field by name through reflection, since the class looks like it follows a generated naming pattern alongside originalClassName. A test only needs to confirm that getContentHash still returns the same string as before.